The Yukong boots are described as boots worn in the feet slot, but they are registered as a plain item. A player cannot equip them by right-clicking or through the armor slot, so the air-step behaviour never comes into play in normal survival play. Make the boots wearable like ordinary boots.

Today YUKONG_BOOTS is registered as a bare Item limited to a stack of one. Nothing marks it as armor, so right-clicking does nothing and the inventory's feet slot probably rejects it. The only way onto the feet is forcing it there, which is what the air-step test's airborne helper does by giving it straight to "feet". The fix is to make the item an ArmorItem of type BOOTS. I use the vanilla ArmorMaterials.LEATHER rather than defining a custom material, since the boots' point is the air step, not protection. I keep stacksTo(1). I should check that the leather material does not cause trouble such as dye tinting or the expected armor texture path, and that the item model or texture still resolves.

The test should pin down the real player path. The airborne helper now puts the boots in the main hand, presses the right mouse button, sets the attunement mask through host.data, and then jumps. That proves right-click equipping puts the boots in the feet slot and that the air step then works.